On the checkout screen, a user can open the payment and delivery selector for an online-payment option that only offers JD 411 delivery, with no 311 shipment block, where 411 is already marked as selected. Pressing confirm in that state should close the selector and leave the order recorded as using 411 delivery. This case needs coverage so a regression in it is caught. Otherwise users with only a 411 offer could be stuck on the selector, or sent back with the wrong or no shipment type, and be unable to place an order.

The checkout tests already drive the fill-order screen and round-trip through the payment and delivery selector. The nearby test checks that the shipment type text reads "上门自提" after a pickup result is returned. The flow works like this: clicking fill_order_layout_payment_info starts SelectPaymentAndDeliveryActivity for a result, passing a NewCurrentOrder under the "order" extra. The first payment entry, with id "4", is the online option carrying the shipment sub-objects. Nothing yet pins down what happens when that entry has a 411 shipment and no 311 shipment. I suspect confirm logic that assumes a 311 block is present, which could throw, fail to finish, or leave js_selectedShip unset.

I won't build a new fixture response. Instead I take the intent the checkout actually starts and edit the deserialized order in place. I null out Jd311shipment and put in a Jd411shipment parsed from a small JSON object with isSupport "1", selected "1", sendpay "411" and isGray "0". Then I build the selector from that same intent with Robolectric. This exercises the real hand-off between the two screens while isolating the one condition I care about. Because the PayAndDeliveryInfo instance I mutate is the one the selector receives, I can afterwards assert on online.getJs_selectedShip() directly.

The selector may finish asynchronously, so after clicking btn_comfirm I idle in steps, at most 200 iterations, until isFinishing() is true. Then I assert two things: that the selector finished, and that the selected ship equals NewFillOrderActivity.SHIP_TYPE_JD411. I also assert that the first payment id is "4", so a change to the fixture fails loudly and doesn't quietly test the wrong entry. I need imports for NewCurrentOrder and PayAndDeliveryInfo. If the selector turns out to need a 311 block, its confirm handling will need a look.